On the fixed-income earn product list, scrolling to load the next page does nothing visible: later pages never show up and the refresh layout is never told there is no more data. Only the first page ever appears. Each later page of products should be appended to the list. The fragment also has to keep building against the renamed HTTP, preferences and base-fragment methods used across the app.

In the success callback, the only code that touches `productList` sits inside the branch that handles the first page. So do the `size() < 10` check that calls `mRefreshLayout.o()` and `adapter.notifyDataSetChanged()`, because that branch's closing brace comes after them. When `pageNumber` has been incremented for load-more, the response is parsed but nothing reaches the list, and the adapter is never notified. I add an else branch that appends `bean.getProduct()` to `productList`, and I move the size check and the notify outside both branches so they run for every page. The threshold of 10 must keep matching the `pageSize` sent in `buildParams`. An edge case: a last page with exactly 10 items will not stop paging until an empty page comes back. That is the existing behaviour and I leave it alone. A test should load page one, then page two, and confirm the list holds both pages and that a short page ends load-more.

The rest of this file is aligning with renames that are going through the project. `getUserId` becomes `getUid` in `SharedpfTools`, `HttpManager.request` becomes `post`, and the `BaseFragment` hook `initView(View, Bundle)` becomes `initData`. FgFinancing changes the same way. Any remaining callers of the old names still need a look.